On the spending summary screen, the "VIEW SPENDING ACCOUNTS" row at the bottom of the summary list does nothing when tapped. The copy at the top of the screen works. Members who scroll down and tap the lower one stay stuck, so both should open the spending accounts screen.

SpendingSummaryScreen ends its LazyColumn with a SpendingAccountsButton item whose click lambda is empty. The only working entry is the separate button the fragment places above the list, shown only when spendingAccountItems is not empty. I plan to move the navigate-to-spending_account_fragment lambda into one local value in SpendingSummaryFragment. Both buttons will use it, so the two can't drift apart. That value is passed through SpendingSummaryStateView into SpendingSummaryScreen as a new callback that defaults to a no-op. Existing callers and previews then still compile. The summary screen already gets its item navigation from its callers through onSpendingItemClick, so threading a callback through fits better than reaching for a NavController inside it. One thing I can't settle from here: the fragment's condition guards only the top button, so the list button appears even when there are no spending accounts. I'll leave that behaviour alone for now.

The benefits jobs test currently taps by text. With two matching labels it probably hits the top one, so it doesn't exercise the list row at all. The test should scroll the list via ScrollBy and wait until "VIEW SPENDING ACCOUNTS" appears twice. It should then take the last match, climb to the nearest ancestor with OnClick, invoke it, and check that the HSA and FSA account details load.